The file list adapter no longer builds against the helpers it depends on. It calls a preview-setting check, icon lookup, emoji text view helper, footer layout and error helper under names that do not match what the rest of the project offers now. Its ConstraintSet calls use single-letter names whose meaning is unclear. Please bring the adapter in line so it compiles again and reads clearly. Rows, icons, the footer, the sender constraints and the remove-history row should behave as before. Lookups of required views should fail at once if a view is missing.

The adapter reads a preview flag once at construction from `messengerContext.isPreviewEnabled()`. It picks file icons through `ZmFileOpenUtils.getFileIconRes` in several places: the doc branch, the image fallback when previews are off, the non-preview else branch and the preview-loading path. It gets emoji-capable text views through `chatHelper.inflateEmojiTextView`, and its footer inflates `R.layout.zm_recyclerview_footer`. For the sender view it rebuilds constraints with `constraintSet.e(item)` and `constraintSet.a(item)`, and for an unknown view type it calls `BundleFactory.throwIllegalArgument()`. These names do not line up with the helpers the project exposes, so the file no longer compiles. The one-letter ConstraintSet calls also give no hint of what they do.

The fix is to point each call at the name that exists today and does the same job. The preview flag becomes `isFileOpenEnabled()`, the icon lookup becomes `getIconResId`, and the emoji helper becomes `getEmojiTextView`, keeping the same stub and inflated ids. The footer inflates `R.layout.zm_list_load_more_footer`. I still need to confirm that this layout contains `progressBar` and `txtMsg`, because `FooterViewHolder.setLoading` looks them up. For the sender constraints, the surrounding comment says the set is rebuilt from the current layout and applied back. That is exactly `clone(item)` followed by `applyTo(item)`, so I use those. The `connect` calls between them stay as they are.

For the unknown view type I throw `IllegalArgumentException` directly. The other option is to keep a helper in `BundleFactory`. But a factory for bundles is a strange home for that, and throwing inline makes the `when` branch plainly terminal. The size formatting passes `fileItemFile.fileSize.toLong()`. The formatter probably expects a Long and the field is probably a narrower type. I should check both signatures rather than assume.

Every `findViewById` result I dereference gets `!!`: the header label, footer views, remove-history text and pop icon, file logo, video icon, emoji view, external link indicator and `txtFileFrom`. These views are required by their layouts. Without the assertion they are platform types, and a missing id would surface later as a less obvious crash. With it, a layout mismatch fails right at the lookup. The optional views keep their explicit null checks, which report through `ErrorReporter.reportNullPointer`. Those are the file name, title and sender views, and I leave that handling alone.

On behaviour, `previewEnabled` is still read once at construction, as its comment promises, so a later setting change does not reach an existing adapter. The icon fallback rules and the cloud-file request path do not change. The remove-history row still hides the pop icon for pure free accounts. I need to check that `isFileOpenEnabled` has the same meaning as the old preview check, since it decides between thumbnails and name-based icons. A different meaning would change what users see.

For tests, I would cover the following. With previews off, image rows show the icon chosen from the file name. With previews on, the preview path runs. The footer's progress bar becomes INVISIBLE rather than GONE when loading stops. The sender view ends up constrained between `titleFrameLayout` and `txtFileFrom`. An unsupported view type raises `IllegalArgumentException`. A build of the module is the first check, since compiling is the main goal.